The chat-request edit-state observer is hard to read and maintain. It implements an interface with an unclear name, g0, and its change callback takes a plain Object, so nothing checks that it only gets Boolean values. Its null checks and missing-binding errors go through helpers with equally unclear names. I want it to be a normal lifecycle observer of Boolean values, with standard, recognisable null-check and uninitialized-property calls. Its visible behaviour should stay exactly the same. The other chat observers should follow the same pattern so the code base stays consistent.

Today ChatRequestEditStateObserver implements g0 and overrides onChanged(Object), then casts the value to Boolean. It checks the fragment and the value through a0.l.b.f.i and a0.l.b.f.h. When the flag is true it clears the empty state, and after the binding checks it sets contentLayout to 8. When the flag is false it sets contentLayout to 0. Every missing binding goes to a0.l.b.f.p("binding") followed by throw null. The logic is fine. The problem is the vocabulary: none of these names tells a reader what contract the class follows or what the checks do.

My plan is to implement androidx.lifecycle.Observer<Boolean>, make onChanged take a Boolean, and replace the helpers one-for-one with their kotlin.jvm.internal.Intrinsics counterparts. Those are checkNotNullParameter for "this$0", checkNotNullExpressionValue for "it", and throwUninitializedPropertyAccessException("binding"). I'm not restructuring the nested binding checks or dropping the now-redundant cast. Keeping the control flow identical means the only risk is the mapping itself. The trailing throw null statements stay so the compiler still sees every path end.

The same swap has to go into the sibling observers: selection, state, new-message progress and empty-state. The selection observer also moves from reading the view model's field b to getRequests(), so the view model needs that accessor. I still need to check where these observers are registered, because callers that relied on the old interface must now accept Observer<Boolean>. Tests should confirm that onChanged(true) clears the empty state and hides contentLayout, and that onChanged(false) shows it. They should also confirm that a null binding throws UninitializedPropertyAccessException mentioning "binding", and that a null value is rejected by the "it" check rather than silently treated as false.